The recipes home loading screen does not hold together. Its content lambda is handed a scaffold inner-padding value by the root content screen, but it treats that third argument as a layout-info object, so the cast fails as soon as the skeleton is composed. The row's vertical alignment uses a type that does not match what the alignment companion returns. The group and browse-card skeletons are reached through entry points that do not resolve, and the screen's other entry points ask the singletons for getters under stale names. The loading skeleton should build and render again.

Today `loadingContentLambda` wraps `loadingContent` and casts its third argument to `LayoutInfo`, and `loadingContent` declares that parameter as `LayoutInfo` too. The lambda is a `Function5` of modifier, max width, that third value, composer and changed flags. The root content screen probably passes a `ScaffoldInnerPadding` in that slot. If so, the cast throws the first time the loading skeleton composes. That looks like the cause of the failure, and the parameter type has to agree with what the caller really passes.

The fix is to change the declared type to `ScaffoldInnerPadding` in both places, the cast inside the lambda and the method signature. I could instead loosen the parameter to `Object` and skip the cast, since the method never seems to read the value in a way tied to layout info. But that would hide any later mismatch instead of failing clearly, so I keep the cast. I keep the parameter name `layoutInfo` so the body does not need to change. The bit-packing of `changed` into `dirty`, which covers modifier and maxWidth, stays as it is.

In the row skeleton, `verticalAlignment` is declared as `c.c`, but `alignment.i()` returns a type named `c.c_2`. I am not sure why the name has that form. The declaration has to match the return type, and the value is still passed to `t3.b` unchanged.

The column loop calls `RecipeGroupSkeletonAlt(cardsPerRow, ...)` twice and then `BrowseCollectionsCardSkeletonAlt`. Those `Alt` entry points probably do not exist on `RecipesHomePageLoadingScreenKt`. The accessor forms, `accessRecipeGroupSkeleton` and `accessBrowseCollectionsCardSkeleton`, take the same arguments, so I switch to those and leave the loop count of 2 and the shared `cardsPerRow` alone. The companion file also has to change. It asks the singletons for `getScreenContent`, `getBrowseCollectionsCardContent` and `getRecipeGroupHeaderContent`, and those should become `getLoadingContentLambda`, `getBrowseCollectionsCardShimmerLambda` and `getSectionHeaderSkeletonLambda`, matching the fields the singletons really expose. The `$changed` and defaults constants passed to `rootContentScreen`, `SaltBox` and `SaltShimmerContent` stay the same. I still need to check that those getters exist with those exact names.

A test should compose the loading screen inside the root content screen and assert it renders without a cast failure. It should find two group skeletons, each with the computed cards per row, followed by one browse-collections card skeleton. A small case at narrow and wide max widths would also pin down that `cardsPerRow` still flows to every group.